The task details screen takes its task data from the feedback API's bean. The task's status and id should come from the task details model instead. That way, checking a task's download quota and marking it as going do not depend on feedback-submission state.

Right now CheckQuotaRunnable reads `presenter.feedbackApi.feedbackBean` twice. It calls `isNormalStatus()` to decide whether to send the quota request at all, and it reads `task_id` to build the body posted to `/app/channel/checkQtyCpl`. TaskStatusRunnable calls `setStatusToGoing()` on that same bean, and PostStringRunnable fills it through `submitFeedback`. So the feedback API object is really acting as the task store, which mixes two concerns. I am moving the task onto `presenter.model.task`, and the load becomes `model.loadTask(key)`.

Every reader and writer has to switch together. If the status check read the model while something else still wrote the bean, a status set to going would never be seen. Remaining references to `feedbackApi.feedbackBean` need a search. The quota flow should otherwise stay as it is. A test should confirm that a normal-status task posts its own task_id, and that a non-normal task sends no request.